When the wallpaper launcher activity starts, it puts together an instruction message from the clickwallpaperPre and clickwallpaperPost strings, but the user never sees it. The launch should show that message as a long toast, so people know what to do on the wallpaper screen that opens.

Right now WallpaperLauncher's startup code builds toastText by joining the clickwallpaperPre string resource, the stringId value and the clickwallpaperPost string. It then calls ShortcutCreator.launch with the package name and whatever WallpaperResolver.resolve returns. The string is built and never used, so the guidance it holds is lost. The name of the variable makes the intent plain: it is meant to be a toast.

The smallest fix is to show it with Toast.makeText using Toast.LENGTH_LONG, right after the text is built and before ShortcutCreator.launch runs. A long duration gives the user time to read it while the wallpaper picker appears on top. I need to import android.widget.Toast. I'm using the activity as the context. The toast probably stays visible after the picker opens, but I should check that on a device. A test should confirm that launching the activity shows one toast whose text is the pre string, then stringId, then the post string, in that order, and that the launch still happens.